In DeleteScheduleCallback.onResponse, the server message is kept in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly. The similar callbacks and helpers need the same cleanup so the naming stays consistent. Behaviour must stay exactly as it is.

In onResponse, when checkHttpRespCode returns false, the code builds a string with RSMNetworkManager.getServerResponse from the response body. It then posts an RSMUpdateSchedule(true, …, false) on the default EventBus, but only if that string is neither null nor empty. After the if block, two steps run for every response to wind the screen down. The local is called `str`, so a reader has to trace where it comes from to know it is the server's message. I'm renaming it to `serverResponse`, a name taken from the method that fills it. I'm not adding a helper or changing the structure. A pure rename keeps the change easy to review, and the comments stay valid as written.

The same `str` pattern appears in CopyScheduleCallback, DeleteScheduleResponseCallback and SaveMappingCallback. Those get the same name. A few other vague locals nearby also get meaningful names, such as the search query in the text watcher and the gender code and date formats in the details activity. The variable is local and has only a few uses, so nothing outside the method is affected. A test should pin down the existing behaviour: a non-empty server message posts exactly one RSMUpdateSchedule with that text, and a null or empty message posts nothing.